Several test classes open a screen the same way: start the app, tap a main-menu button, then tap the screen's button. Some also repeat the same read-write open of the app's catalogue database. In SetupTest two tests spell out the three steps inline. The tests should share one way of opening a screen, so each test reads shorter and a change to navigation is made in one place.

Right now DynamicValvesTest and StaticValvesTest each have a private static open(menuButton) that calls Host.start() and clicks a hard-wired menu button (BDinamiche or BStatiche), then the screen button. SetupTest has no such helper. unitPickChangesTheSizingResultIntoThatUnit and fluidChangesTheKv each call Host.start() and then click the two buttons. Because each private helper fixes its menu, DynamicValvesTest's power-calculator test can't use it for BStatiche and repeats the three calls too.

I'll put a single open(menuButton, screenButton) on Host and have the callers pass both buttons. That works across menus, so neither private helper is needed anymore. I'll also add a catalogue() on Host for the fixture tests that open KSBDataBase.db read-write. The clicks stay the same and in the same order, so none of the tests should change behaviour. The existing tests still have to pass unchanged after the switch, and that is enough to cover it.